The watchlist fragment's coroutine dispatcher is the IO dispatcher. The watchlist manager hands its results to the list and its views on that dispatcher, so UI work runs off the main thread. Results should reach the list and views on the main thread.

In the Hilt injection code for WatchlistFragment, coroutineDispatcher is set from AppModule.provideIoDispatcher(). The watchlist manager delivers its results to the list and its views on this dispatcher, which means view updates happen on an IO thread. Android views must be touched from the main thread, so that is the cause. The fix is to inject Dispatchers.getMain() at this spot, the same place the field is assigned, rather than wrapping each callback in a main-thread hop. The new ItemsService follows a similar pattern: it answers on the main thread and moves only the API call to Dispatchers.IO. I'll add a short comment so nobody switches it back to IO.

Dispatchers needs an import here if it isn't already imported. Blocking work that may have relied on running on IO needs checking. The watchlist manager probably switches to IO internally for network or disk calls; if it doesn't, it would now block the main thread, so that still needs a look. AppModule's provider, or whatever module feeds this field, probably needs the same change so the injected value matches. A test should check that watchlist results reach the list on the main thread.